The share-target fields and parameters in TransferUpdateEvent2 and the related discovery and transfer event types use a local Endpoint type instead of the Nearby Sharing ShareTarget. Switch them to ShareTarget so these events match what the sharing API provides and callers can pass targets without converting them.

TransferUpdateEvent2 holds a shareTarget typed as Endpoint plus a TransferMetadata, and its constructor, equality, hash and toString work on those two fields. The sibling types move together: TransferListener.onMetadata, CancelTransfer, InitiateTransfer, and the parcelable ShareTargetFound, ShareTargetLost and ShareTargetGone. Changing only this class would leave callers with a type mismatch, so every place that builds or reads these events has to agree on com.google.android.gms.nearby.sharing.ShareTarget. I keep this to a type swap. The field names stay, the constructor still calls getClass on transferMetadata as its null check, and toString still prints "TransferUpdateEvent(" without the 2. The local variable in toString keeps the name endpoint.

The share target is still unchecked in the constructor, and hashCode still dereferences it. Equality now depends on how ShareTarget implements equals and hashCode, which I should check. The parcelable classes also need their read and write paths checked for the new type. A test should build two events with equal ShareTarget and metadata values and assert that they are equal, have the same hash, and produce the expected toString text.